When I place a buy order from the order dialog with a take-profit set, the new position does not keep that take-profit. The take-profit I stepped up before submitting should appear on the opened position, so that the exit I chose actually applies.

The existing test in TradingJobsTest opens the order dialog, switches to the buy side with upView, submits, and checks that the single held position has type 2. It never touches the take-profit controls. So nothing checks that a stop-profit chosen in the dialog reaches the hold list, and the feature is probably missing or broken in the submit path. I plan to fix the submit path so the value from et_stop_profit_pips is sent with the order. In the test I extend this case rather than add a new one, because the dialog is already open and the buy side already chosen.

The test should press btnZhiyingAdd three times, starting from no take-profit, then read et_stop_profit_pips. Those controls may be hidden, so I use MainScreen.reveal on them and not assertShown. The test then needs two checks after submitting. First, the value must parse to a number above zero, which shows the stepper really moved off empty. Second, the held position's stopProfitPoint must equal that same string, so the test follows whatever step size the dialog uses instead of hard-coding a number.